The smp_game module's data binding mapper is left out of the app's aggregated data binding registry. Its layouts therefore cannot be bound through the merged mapper. Now that the module is part of the build, its mapper should be registered like the other included feature modules.

The aggregating `DataBinderMapperImpl` builds its list of collected mappers by adding one instance per module. Modules whose part is not yet in the build stay as comments carrying the note "(its part not yet in the build)". The `com.dralelin.smp_game` entry is still one of those comments. Any smp_game layout that relies on data binding will find no binding class through this registry. The fix is to turn that one comment into a live `result.add(new com.dralelin.smp_game.DataBinderMapperImpl())`, placed in order between shop_inventory and user_data. The other commented modules, such as regular_reward, shop_inventory and wallet, are left alone because they are still not part of this build.

A related mapper file in the other part of the project moves the opposite way. There, profile_feature, AgoraUtils and iap_feature become comments. So each registry reflects exactly the modules its build includes, and I keep that pattern instead of enabling everything.

Before relying on this, I still need to check that `com.dralelin.smp_game.DataBinderMapperImpl` exists and compiles, so the module must really be a dependency with data binding enabled. A check should confirm that an smp_game layout inflates through `DataBindingUtil` and yields its generated binding rather than null.